The listener adapter reaches its wrapped mediation adapter through a redundant detour in every kind 1 callback. The payload is cast to an unrelated interface type before it is cast to the adapter type it is actually used as. This hides the real type of the payload, makes the five callbacks harder to read, and adds a cast that does not need to hold. Each callback should treat the payload directly as the adapter it uses, with behaviour otherwise unchanged.

In `AdListenerAdapter`, the kind 1 branch of five callbacks reads the payload the same way. These are the closed-event callback that logs "Adapter called onAdClosed.", the error callback that forwards to `adapter.i(error)`, and `c`, `g` and `y`. Each one casts `this.payload` first to `r3.l_2` and then to `xn`. Nothing in these branches uses `r3.l_2`. Every later access goes through `xn`, such as `adapter.u`, `adapter.i`, and the `Objects.requireNonNull` check. The outer cast is the only one that matters.

The intermediate cast is more than noise. It adds a runtime check that the payload is an `r3.l_2`. Whether every `xn` that reaches kind 1 satisfies that check still needs a look where these adapters are built. If some `xn` does not, the callback would fail before it ever gets to the adapter. I want each of the five branches to cast `this.payload` straight to `xn`. The other option is to keep a field typed as `r3.l_2`, but the code never treats the payload as that type, so that would keep the confusion. This fits the nearby tidying, where redundant casts and magic numbers are replaced with the real types and named constants.

Kind 0, which calls `ResultCallback.onResult`, and the fallback branch, which expects an `nc0` target and a `String` payload, stay as they are. So do the main-thread assertion and the log messages. A test should build a kind 1 adapter around an `xn` payload and fire each of the five callbacks. It should confirm that each one reaches the same adapter methods as before and that none throws a cast error.